The mail list fragment in the email module has a generic numbered name that says nothing about what it shows. The group-management screen and several other mail screens and adapters reach into it for shared state such as the group list, and a reader has to open the class to learn it is the mail page. The fragment should carry a descriptive name that identifies it as the mail page, and every reference to it, including comments, should use that name. Group create, rename and delete must behave exactly as before.

In EmailsGroupActivity, `initData` takes `FragmentPage1.emailsGrouplist` by reference, not as a copy, so `listdata.remove(position)` in the delete callback also changes the fragment's list. The two callbacks that parse the server's reply replace `listdata` with a fresh list from `JSON.parseObject`. All three callbacks then point `FragmentPage1.emailsGrouplist` back at `listdata` and set `BaseApplication.isRefrishEmailsGroup`, so the mail list reloads. None of that needs to change. The only issue is that the class's name does not say what it is.

I am doing a plain rename to the descriptive name and updating every use in this file: the import, the class javadoc, the comment in `initData` about the shared list, the comment in the server callback, and the three assignments. I could leave a thin class with the old name in place, but every access here goes to static fields. An alias class would keep the meaningless name in use and hide where the state really lives. Moving the shared group and tag lists into their own holder might be cleaner, but that changes ownership and is a separate job. The rename should not change behaviour.

The other users have to move at the same time or the build breaks. These are EmailsGroupToActivity, EmailsTagToActivity, ListComeGoEmailAdapter (which reads `TAG_folder` and writes the click-position fields) and EmailsActivityWeb. I also need to check for anything that names the fragment by a string or fully qualified name, such as layout XML, a manifest entry or fragment-manager tags. The compiler will not catch those. Comments matter too: a leftover old name would send a reader looking for a class that no longer exists. I should search the whole project for the old name once I'm done.

Because this is a rename, the build is the main check. A small test should confirm that the shared-list behaviour survives. After a delete, the fragment's group list should be the same object as the activity's `listdata`, minus the removed item. After a create or rename, it should be the newly parsed list. In every case `isRefrishEmailsGroup` should end up true.